When loading reaches 100, the main menu switches to the story screen 500 ms later through a one-shot Timer. That Timer is never cancelled, so its background thread stays alive for the rest of the session. The timer should be cleaned up after firing, without changing the delayed switch.

Today setProgress, once progress is at least 100, sets loadProgress to 100 and schedules an anonymous TimerTask on a fresh Timer 500 ms out. The task sets Hero.mainMenu.screenState to 2 and drops logoImage and introImage so they can be collected. The Timer itself is never kept or cancelled, and a java.util.Timer's thread keeps waiting for more tasks, so each trip through this path leaves an idle thread behind. On a small device that is a real cost.

I'll hold the Timer in a final local so the task can reach it, schedule through that local, and call timer.cancel() as the task's last step. Calling cancel from inside the running task is allowed: the current run finishes and the thread then exits. TimerTask.cancel would not help, because it only cancels the task, not the Timer or its thread. If setProgress(100) is called more than once, each call still creates and schedules its own Timer. Each of those Timers is now cancelled after it fires, though the screen switch still runs once per call. I'll update the comment on setProgress to say the Timer is cancelled and its thread ends. A test should check that the screen switch still happens after the delay and the images are released, and that no Timer thread is still alive afterwards.